The contacts cache class refers to its reactive and event-bus types through short, unclear names (e_2, b_2, rx.k, and chained calls such as .b(...), .a(...) and .d()). These are not the public RxJava 1 and Otto API names, so the class is very hard to read and probably does not build against those libraries. It should use the libraries' normal names throughout, like the neighbouring image and file utilities. Saving, loading and clearing entries must keep working as they do today: work runs in the background and results arrive on the main thread.

This cache class wraps each read and write in an RxJava 1 observable. putObject, loadContacts, clearContacts and loadSincerelyApps each build an anonymous raw OnSubscribe. Its call(Object) casts the argument to a subscriber and hands it to an emit method, which does the cache work and then calls onNext and onCompleted. Each chain is then scheduled for background work and delivery on the main thread. The field that holds the event bus, and the imports it relies on, are written with names like b_2, e_2, rx.k, rx.g.a_2 and rx.a.b.a_2. None of these matches the public types, so the file is close to unreadable and probably does not compile against the real libraries.

The fix is a faithful rename to the real API. e_2 becomes rx.Observable and e_2.a(...) becomes Observable.create(...). e_2.a_2 becomes Observable.OnSubscribe, rx.k becomes rx.Subscriber, and b_2 becomes com.squareup.otto.Bus. For the chained calls I check each one against the utilities being cleaned up alongside this class, which use the same pattern. There, .b(rx.g.a_2.b()) is subscribeOn(Schedulers.io()). The rx.g.a_2.a() variant is Schedulers.computation(), but it does not occur in this file. .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing .d() on the fire-and-forget chains is subscribe(). So putObject and clearContacts still subscribe straight away with no observer, while loadContacts and loadSincerelyApps still return an observable for the caller to subscribe to.

I could also rewrite the raw OnSubscribe plus cast into a generic OnSubscribe<T>, as ImageUtils already does. That is tempting, but it changes the structure of every block. The goal here is a mechanical rename that keeps behaviour, so I keep the call(Object) then cast to Subscriber then emit shape and only swap in the real type names. Tightening the generics can come later and be reviewed on its own.

Several edge behaviours must not move. putObject logs a failed write and reports false to the observer rather than throwing. loadContacts falls back to an empty list when the read fails. loadSincerelyApps emits null, not an empty list, when nothing is cached or the read fails. clearContacts starts with result true. I am not touching any emit body, so these hold. One thing needs a separate look. In loadSincerelyApps the subscribeOn/observeOn chain is applied to sincerelyAppObservable, but the result is thrown away, and the unscheduled observable is returned. The rename does not change that. The threading callers actually get there should be checked and probably fixed on its own, rather than hidden inside this cleanup.

Other files need the same treatment: ImageUtils, FileUtil, and probably more places that use e_2/k or the .a/.b shorthand. Some of those files also move their renderscript imports from androidx.renderscript to android.renderscript. Callers of loadContacts and loadSincerelyApps declare the return type, so they must agree on rx.Observable. Any code that reads or sets the client field must agree on Bus. Those call sites still need a look across the project.

A test should pin down the behaviour rather than the names. With RxJava's scheduler hooks or plugins swapped for immediate schedulers, it should check these cases. loadContacts emits exactly one list and then completes, and it emits an empty list when nothing is cached. loadSincerelyApps emits null when nothing is cached. clearContacts and putObject complete without passing errors to the caller. A compile-level check that the class builds against RxJava 1, RxAndroid and Otto is the main guard against the unreadable names coming back.